The bar charts on the statistics screen are configured through calls whose names are unclear and do not match the charting library's public API: single-letter methods, an `r3.e_2(...)` helper, and `T0`/`S0`/`R0` on the data sets. Nobody can tell what the left axis, icon placement, colours or redraw are meant to do, and maintaining or building against the library this way is fragile. I want the duration and frequency charts configured through the library's documented API with their current intent kept: a zero floor on the left axis, icons drawn slightly above the bars, and the normal and highlight colours.

Right now the duration and frequency chart setup in `ChartFragment` mixes readable MPAndroidChart calls with opaque ones. The left-axis block sets grid colour, dashed grid lines and `spaceTop = 10f`, and then calls `e()`. Both data builders create a `valueOffset` with `r3.e_2(-dpToPx(6).toFloat())`, and each `BarDataSet` gets `T0()`, `S0(valueOffset)` and `R0(normalColor, highlightColor)`. After a new `BarData` is assigned, the chart also gets a bare `e()`. None of these names says what it does, and a reader has to guess.

I work out the meaning from context. `e()` appears three times but cannot mean one thing. On the axis, it comes right after `spaceTop` in a block that sets the value range, and the bars show durations and counts that are never negative, so the intent is `setAxisMinimum(0f)`. On the chart, it comes right after `data = barData`, which is where a redraw belongs, so it is `invalidate()`. `S0` takes the offset value, so it is `setIconsOffset`. `T0()` takes no argument and sits next to it, so it turns icon drawing on with `setDrawIcons(true)`. `R0` receives the two colours, which matches `setColors(normalColor, highlightColor)`. The offset helper takes only a vertical amount, so it becomes `MPPointF(0f, -dpToPx(6).toFloat())`: no horizontal shift and 6dp upward. That needs an import of `com.github.mikephil.charting.utils.MPPointF`.

I use the plain `MPPointF` constructor instead of the pooled `MPPointF.getInstance`. The offset is built once per data refresh and handed to the data set, which copies its values, so taking it from the pool and recycling it would add bookkeeping for no benefit. I also keep the existing structure of each builder. There is an update path that mutates the existing set and calls `notifyDataChanged`/`calcMinMax`, a fresh path that builds a new `BarDataSet`, and an empty path that calls `clear()` so the "暂无数据" text appears. I only replace the calls inside them. Call order within the `run` blocks differs slightly between the update and fresh paths. That is harmless because these are independent setters.

One thing to keep an eye on is `setColors` with two values. The library probably cycles data-set colours by entry index, so it is worth confirming during review that the second colour lands on the bars the highlight is meant for. That behaviour is not introduced here, though.

The same calls appear elsewhere. `UseDurationFragment` and `TimesFragment` configure their axes with single-letter properties (`r`, `p`, `q`, `s`, `F`), use `r3.i_2.c(5F)` for the legend offset, and build offsets and data sets the same way. `TimesFragment`'s comments explicitly say to keep the two `configChart` copies in step. So those files get the equivalent named calls (`setDrawLabels(false)`, `setDrawGridLines(false)`, `setGridDashedLine`, `setDrawAxisLine(false)`, `spaceTop`, `yOffset = 5F`, `valueFormatter = unitLabel`, `setColor`, `notifyDataChanged`, `invalidate`). The `ChartUnitLabel` import there moves to the `formatter` package.

A test should pin down the observable configuration rather than the call sequence. After building either chart, the left axis minimum should be 0. The data set should report icons enabled, and its icons offset should be x = 0 and y = −6dp in pixels. Its colour list should be exactly the normal and highlight colours. The update path and the fresh path should produce identically configured sets. An empty entry list should still leave the chart cleared so the no-data text shows.